The notice and hearing screen is unreliable when the network is slow. When the land record types answer after the notice itself, a saved notice shows a blank land type instead of its name. Pressing save twice in quick succession can leave a loading dialog that cannot be closed, blocking the screen. A notice with no land record types should show no type without stopping the screen. Officers rely on this screen to print and sign notices, so the type must always appear and the screen must stay usable.

Right now `onCreate` fires `applicationNoticeDetail(application_id)` and then `getLandRecordType()`, and the comment there admits the two responses arrive in no fixed order. `landRecordList` is always non-null because `getLandRecordType` assigns it synchronously. But if the notice response is parsed before the land-type response has filled the list, no ids match and `land_ownership` stays "". So on a slow land-type answer the type line of the notice is empty. That is a race, not a data problem.

I could keep both requests parallel and re-resolve names when the land types arrive later, but then the id-to-name lookup would live in two places and the view would have to be patched after the fact. It is simpler to order the calls: `onCreate` asks only for the land record types, and their answer, or their failure, starts the notice request. That costs one round trip of latency, which I accept for a correct result. The failure path matters. If the land-type request errors out, the notice still has to load, just with no names. I need to update the comment in the notice parsing so it says the list is empty only when that request failed.

The second problem is in `applicationNoticeDetail`. It does `loading = ProgressDialog.show(...)` with a non-cancellable dialog, and only the response or error callback closes it. Two quick presses of the accept button overwrite `loading`. The callbacks then dismiss only the newer dialog, and the first stays on screen forever. Disabling the button while loading would also work, but every caller of the reload would need that care. Dismissing any existing `loading` before showing a new one fixes it at the single place the dialog is created.

There are edge cases on the way. A notice whose `land_record_type` is an empty string or "[]" should give an empty list from `SplitNumberList`. I still need to check how it handles those inputs today; it may throw while parsing and take the screen down. While I am in the notice parsing I also want to fix the signature. It is passed to `Base64.decode` with any data-URI prefix still attached, and `imageDataBytes` is stripped only after the decode. The strip has to come first, because the prefix is not Base64.

The tests should pin down each of these. For the race, open application 1014's notice and save it once. Then reopen it with the server delaying "GET getLandRecordType" by 1500 ms. The type text must equal the `name_bn` of the application's land record type. Next to it, assert that `SplitNumberList("")` and `SplitNumberList("[]")` return empty lists. For the dialogs, delay "GET noticedata" by 1000 ms and click accept twice. Wait until two more progress dialogs have appeared and the second is no longer showing, then assert that neither is still showing. Each delay must be removed in a `finally` block so it does not leak into other tests.